Calling `verifyOTP` on the loan repository with no arguments is allowed today because the request defaults to null, so the OTP verify endpoint can be hit with an empty body by accident. Callers should have to pass the verification request explicitly, while null stays possible.

`LoanRepository.verifyOTP` takes a nullable `LoanOtpVerifyRequest` that defaults to null. The `LoanAPI.verifyOTP` declaration behind it, which posts to `UserDataService.svc/OTP/verify`, has the same default on its `@Body`. Because of this, a bare `verifyOTP()` compiles and sends no request body. The name also differs from `verifyOtp` only in letter case, and that makes silent misuse more likely. I want to drop the default on both declarations. I keep the parameter nullable so existing callers that pass a possibly-null value still compile; forbidding null would be a bigger change that I am not after. The KDoc sentence about the default goes away, and the note about the case-only name difference stays.

Any implementation of `LoanRepository`, and any call site that relies on the default, probably has to pass the request explicitly now. Those need checking across the project, since the compiler will flag them. A test should check that the repository forwards the given request unchanged to `LoanAPI.verifyOTP`.